When a key event is routed to a session controller without a sequencer, the status for each outcome is built with a helper meant for throwing results away, not for producing a finished one. Those outcomes are: not connected (-100), dispatched (0), dead controller (-100) and remote failure (-1). Each should instead yield an already-completed result carrying its code, matching how results are produced elsewhere.

In this dispatch loop, when `sequencer` is null, the code wraps a `KeyRoutes` status in `ResultFuture.discard(...)`. It uses -100 when `sessionImpl.hasController` fails, 0 when the controller is present, -100 after a `DeadObjectException` (where the controller is also removed from `stub.controllers`) and -1 after a `RemoteException`. The return value is not used at any of these four sites. Going by its name, `discard` is probably meant to drop a pending result, not to create a completed one. I still need to check what it actually does and whether other code is moving away from it.

I plan to switch all four sites to `ResultFuture.immediateFuture` and change nothing else. The status codes, the `connected = false` path, the warning log and the removal of dead controllers all stay as they are. I also need to find any other callers of `discard` across the project and update them. A test should check that each branch produces a completed result with the expected code, with the dead-controller branch also removing the controller from `stub.controllers`.